In the wake-on-LAN task, the value read from and written to the settings' getUsername/setUsername pair is really the broker session id returned by login. The local variables, the class comment and the inline comments still call it a "username". Result code 1009 is described as "re-login gave no username". That misleads anyone who reads or debugs the retry path. The task should describe this value as a session id everywhere, and result code 1009 should mean that re-login produced no session id. Behaviour, result codes and the settings accessors' public names must stay as they are.

Today WakeOnLanTask checks AirtopSettings.getUsername() for null to decide whether one re-login is allowed. It keeps that decision in a flag named usernameExist. On a BrokerRestClient.ServiceException it clears the flag. If a password is saved, it calls loginClient.login with the stored host name and password and puts the result into a local named username. It then stores that result through setUsername, even when it is null. A null or empty result sets resultCode 1009 and breaks out. LoginTask stores getBrokerSessionId() through setUsername, and the settings field behind the accessor now holds the broker session id. So the "username" naming in this task is simply wrong, and the surrounding code is being relabelled the same way.

I'm renaming the flag to sessionIdExists and the local to brokerSessionId. The class comment, the pre-existing-value comment, the null-password comment and the cleared-when-null comment will all speak of a session id. I considered also renaming getUsername/setUsername to session-id names. But callers in InSessionController, NavigationModel, LoginTask and LoginController still use those accessors. Renaming them would spread a cosmetic change across every caller, and those files are keeping the accessor names. So this task keeps calling getUsername and setUsername as they are.

Nothing in the control flow changes. The null check still decides whether one retry is allowed. The flag is still cleared before the login so only one re-login happens. A null result is still stored, and both null and empty still lead to 1009. The other codes in the comment (1000, 1002, 1006, 1007, 1003) keep their meanings. The rest of this file probably has no other reference to the old names, but I'll check that it still compiles. Since behaviour is unchanged, the useful tests are existing ones: a failed wake with a stored id and no saved password yields 1009 and clears the stored value, and a task with no stored id makes no re-login attempt.